The quote's "Hours and costs" copy form has no test for salary codes whose quantity the office hides. Parkering is one such code. If a user copies an existing line and switches it to a code like that, the saved line must have quantity one. It must not carry over the quantity of the line being copied. We want the existing synced-quote test to cover this, so a regression that stores the wrong quantity for hidden-quantity codes is caught on quotes too.

The test `hoursAndCostsAddFormOpensForASyncedQuote` currently opens a synced quote and goes to "Hours and costs" (119). It opens the add form, picks a salary code and saves. It then checks that the row shows its worded Copy, and that tapping it opens a form reading "Copy hours and costs" with "Normaltid". It stops there. Nothing exercises a salary code whose quantity is hidden, and the copy path is the risky case: the copy form starts out holding the first line's quantity, which is not one.

I'll extend the same test instead of writing a new one, because the copy form it already reaches is exactly the starting state I need. Before `openQuote`, I'll set `HideQuantity = 1` on `Lonnsart` row 5 (Parkering) on the server so the sync carries that setting to the device. In the copy form, I'll pick code 5 through `PurchaseOrderJobsTest.pick` on `QUOTE_HOURS_AND_COST_ADD_FRM_SALARY_CODE_BUTTON` and save from the toolbar. Then I'll read back every `QuoteOrderHoursAndCosts` row for quote 230001, ordered by `FR_Lonnsart`.

The assertion should pin both rows: "1 2.0|5 1.0". That proves three things. The original line keeps its quantity. Saving a copy adds a new row rather than editing the source line. The hidden-quantity line is stored with quantity one, even though the form held a different value when the code was picked. Since the test is the only thing I'm touching, I expect the app probably already handles this. If the assertion fails, it shows that the quote form carries the copied quantity through, and that will need a look in the quote hours-and-costs save logic.